The face-capture controller still leans on a generated, anonymous-looking listener type for its facade callback field, and on a per-frame metadata class whose name and fields do not say what they hold. The ambient light reading copied into each frame is hard to follow. The controller should use the public callback interface for its listener field. Per-frame camera data should live in a clearly named parameters object that holds an explicitly named ambient-light value. This keeps the capture path readable and stops it from depending on an internal class.

Right now the controller's `zimFacadeListener` field is typed as `ZIMFacade$1`, which is an anonymous inner class of the facade and not something callers should name. `ZIMRetCallback` is already imported and is the interface that listener probably implements. If I type the field as the interface, the `ZIMFacade$1` import can go and assignments keep working, provided every value assigned to it really implements `ZIMRetCallback`. I still need to check that, and also check that nobody calls a method that exists only on the concrete class.

In the emulator start path, `emulator.OooOo00` is set to a `FrameTracker`. In the frame-write path, when `emulator.OooOOO0 >= 0`, the code copies `emulator.OooOo0o.lightLevel` into `exifImage.metadata.lightLevel`, sends the image to the `VideoWriter`, and appends `exifImage.metadata` to `OooOOoo`. I want one named type, `CameraParams`, for that per-frame and per-session camera data. `ExifImage` will expose it as `params` with an `ambientLight` field. The light sensor's own field name stays `lightLevel`. I am not introducing a second wrapper, because that would duplicate what the existing per-frame object already does.

These are cross-file renames. `ExifImage`, the emulator's field declarations for `OooOo00` and `OooOOoo`, and anything that reads the collected list later (upload or report code, probably) all need updating to the new type and field names. That includes any serialization keys derived from the old names. A test should confirm that every frame written while `OooOOO0 >= 0` ends up in `OooOOoo` carrying the sensor's light value at that moment. It should also confirm that frames are skipped when `OooOOO0` is negative.